The audio decoder in the player can lock up. When a frame comes in and no input buffer is free, inputData spins while holding the codec lock. The output timer needs that same lock to drain output and free a buffer, so the wait may never end. If preparing the decoder fails, a half-set-up codec stays around, and later input runs into it. A frame that fails partway through holds on to its buffer. Playback, including switching between clips, should keep going instead of hanging or starving the codec.

Today inputData takes codecLock and loops on dequeueInputBuffer(1) until it gets an index, without ever giving up the lock. The output polling started by startOutputData most likely needs codecLock too. While the decoder is full, nothing drains it, so the loop can run forever. When prepareDecoder throws, the constructor only logs the error and leaves mDecoder set on a codec that may not be configured or started. The catch in inputData is empty. If getInputBuffer or the copy fails after an index is taken, that buffer is lost to the codec for good.

The simplest fix is to call codecLock.wait(1) between tries. That gives up the monitor so the timer can drain a buffer, and it keeps the one-lock design instead of adding a second lock. After each wait I re-check mDecoder, because release may have run in the gap, and I return if it is null. In the catch, if an index was already taken and the decoder still exists, I queue it back empty (size 0, time 0, no flags) and ignore any further failure. An InterruptedException from the wait falls into that same catch, which handles it. In the constructor I call release() after the prepare failure, so mDecoder becomes null and inputData returns at once. The encoder needs the same two changes.

Because inputData now gives up the lock mid-call, an input could start the output timer after release's first stopOutputData. So release stops it again once it holds the lock. Tests should cover three cases. A full input queue must not hang. A failed prepare must leave inputData doing nothing. Switching back to a video after a picture must configure the audio decoder again, even when the video comes from the same file.